The Kotlin callers of ApiResponse stop compiling now that success is exposed as a function rather than a property. RefreshObserver and the other observers, along with the repository, read it as a property. They need updating so the project builds again and each success branch behaves as before.

RefreshObserver casts the incoming value to ApiResponse<BaseItem?> and reads isSuccess twice. The first read decides whether to apply the new data and tag it with the keyword. The second feeds the success flag passed to the listeners registered for that keyword in SessionConfig. With isSuccess now a function, both reads have to become calls. The same mechanical fix is needed in ContentObserver2, DataRepository, both ListObservers, LoadMoreObserver and TabsObserver. I keep each call site's logic unchanged, including the bare call in DataRepository whose result is unused.

One ListObserver casts to a raw ApiResponse, which Kotlin rejects for a generic type, so it becomes ApiResponse<*>. There is probably no behavioural change here. A test should still confirm two things: a successful response updates the list and reports success to the keyword listeners, and a failed one reports false.